When the host app opens the collection pages to pick words to send, the English word list behaves as it normally does: tapping a row runs the usual row action, and there is no way to mark words for sending. In send mode, a tap on a word row should check or uncheck it. There should be a select-all that checks every word row, or unchecks them all when all are checked. The host should be told of each tap and be able to read the checked words' ids in list order, so the picked words can be handed back.

Today the click listener on a word row looks up the item at the holder's layout position and passes it to onItemAction with R.id.content_ll. The adapter has no notion of a selection. The companion of RectOffsetApplier is gaining sendWords, which hands a list of words to SendWordProvider.service, so the list needs a way to produce that list. The send-mode check should go through the same provider, using SendWordProvider.service?.isSendMode(). When it is true, the tap toggles the row and returns early, so onItemAction never fires. Outside send mode, the normal path is untouched.

I key the selection on ids, not positions. The list mixes section headers (type 0) with word rows (type 1), and the data can be reloaded, so positions are fragile. Each CollectionSubstanceSubitemOne carries either a word or a sentence. An extension property, uniqueId, takes subData?.uwid and falls back to sentenceData?.uwid. checkIds is a LinkedHashSet of those ids. sendWords is computed from data rather than from the set. That way it comes out in list order, and any checked id whose row has left the list drops out. A row with no id is simply ignored by toggleSend, and header rows are skipped because the casts fail.

allSend flips selectAll, clears the set, refills it from every word row when selectAll is now true, and redraws everything. toggleSend removes the id or adds it. It then clears selectAll, since any single tap breaks the "all checked" state, and calls onSendAction so the host can update counts and refresh. toggleSend itself calls no notify method. I still need to look at whether the row's checked look is drawn from checkIds in convert, and whether the host redraws the row after the callback. Of the new ActionType values, toggleSend reports only ACTION_ADD_AT_THE_END, for checks and unchecks alike. ACTION_DELETE is not sent by anything in this adapter.

A test should pin down several things. In send mode, tapping a row toggles its id in checkIds and does not invoke onItemAction. Outside send mode, onItemAction still fires. allSend checks every word row but no header, and a second call clears the set. A toggle after select-all resets selectAll. sendWords follows data order whatever the tap order was, and it leaves out ids no longer in data. A sentence row is identified by its sentenceData uwid.